Choosing Sharpening for a photo frame currently smooths the photo, and choosing Smooth sharpens it. The two filters are swapped wherever the renderer applies them. Each option should do what its label says, so users get the effect they pick.

In PhotoFrameRenderer, the filter chain appears in two places: one starting from srcBitmap and one working on resultBitmap. Both map filterType 8 to smoothBitmap and filterType 9 to sharpenBitmap. Whatever stores the choice probably writes 8 for the Sharpening radio and 9 for Smooth, so the effects come out crossed. I could renumber the radios or the stored value instead. That would change what existing widgets have saved, and those widgets would flip their look. Swapping the two calls in both branches keeps stored values meaning what users picked. Both branches must change together, or one path would still be crossed.

A test should draw a known image through each choice and compare the results. Grey stripes 20 pixels wide work well: sum the neighbouring-pixel differences in what the widget shows. After picking rdSharpening that sum should be higher than after picking rdSmooth. That pins down the direction without depending on exact kernel values.